Every screen that calls the backend wraps ApiClient.getApi() in an explicit cast to ApiConstants before it can make a request. The cast is noise repeated across many call sites. Callers should be able to use the API directly, with requests and callbacks behaving exactly as they do now.

In this invite wall screen's init, the code casts ApiClient.getApi() to ApiConstants twice: once to call getDemoMatchInviteLink and once to call getTgLink with the "dm_customer_team_url" key. Each result is then enqueued with its callback, and loadInviteWall(1) is called afterwards. The same cast appears in the champion list, daily invite, invite child, settings, more-info and bank presenters. The clean fix is for getApi() itself to be declared as returning ApiConstants, so every caller drops the cast at once. Keeping a helper that does the cast internally would only move the noise somewhere else.

The call order, arguments and callbacks stay as they are. The requireNonNull on the presenter's view still throws before enqueue when the view is null, as the existing comment says. This still needs checking:
- that nothing relies on getApi() returning a broader type;
- that every other casting call site is updated too.

A compile across all callers is the real test. Beyond that, one check should confirm that init still sends both requests and then loads page 1.